The guide detail page and the evaluation page both load the guide's web page with the "guidePage" script bridge attached, but every link followed inside that page also loads in place. A page from another site then runs with that bridge. Only the guide's own site should stay in the page, and links elsewhere should open in the browser. Both screens also misbehave when opened with no guide: they should show the error panel instead of crashing or hanging on the loading message. On the evaluation page, tapping Buy before the evaluation data arrives should do nothing rather than fail.

Right now both activities install a WebViewClient that only overrides onPageFinished. Any navigation inside the page, including a tap on a link to an unrelated site, stays in the same WebView, and that page gets the "guidePage" JavaScript interface too. I'll add shouldOverrideUrlLoading to both clients. It returns false when the link's scheme and authority match those of guide.getDetailUrl(). For any other link it starts an ACTION_VIEW intent for the link and returns true. I'm matching on authority rather than host, so the port counts too. A guide served on one port shouldn't let a different port on the same host take over the page.

Opening either activity with a bare intent currently calls intent.getExtras(), which returns null, and then calls getLong on it. I'll read the id with getLongExtra("guide_id", 0) instead. GuideDetailActivity also needs an else branch where the guide fetch comes back empty: hide loadMessageView and show errorView. EvaluationWebViewActivity probably needs a similar path. That is worth checking, since the test will expect its error panel too.

In EvaluationWebViewActivity, the Buy listener reads evaluationEntity.shop_url.mobile_url. Before onPageFinished has populated the entity, that dereferences null. I'll make the listener return early when shop_url is null. I'll also set the listener again on retry from the error view.

I'll put the tests in GuidePagesTest, and I'll keep the check shared in a static helper, assertOnlyTheGuideSiteStaysInThePage(activity, webView), because both screens must behave the same way. The helper asks the shadow WebViewClient about a page on the stub server's own origin and expects false. It then asks about a link on another site and expects true. Finally it checks that the next started activity is ACTION_VIEW with exactly that link as data. I'll call it in the guide-detail flow after refreshWish has loaded, and in the evaluation flow.

In the evaluation flow, I'll tap Buy first, before onPageFinished. I'll then assert that getNextStartedActivity() is null, which needs the extra assertNull import. This has to come before the helper runs. Otherwise the browser intent would be the next started activity and would be consumed out of order. The existing Buy assertion after shop_url arrives stays as it is, so I know the guard doesn't block the real case.

A new test, guideThatDoesNotLoadShowsTheErrorPanel, builds each activity from a plain intent with no guide. It waits until errorView is VISIBLE and asserts that loadMessageView is INVISIBLE. One thing I still need to look at: in that no-guide case guide.getDetailUrl() may be null when shouldOverrideUrlLoading runs. The test doesn't navigate there, though, so it won't pin that down.